Cancelling a phone validation through the SuperappApi auth interface cannot succeed. Its answer carries no value, so the Single<Void> returned by validatePhoneCancel always ends in NoSuchElementException, even when the server accepts the call. Callers cannot tell a successful cancel apart from a failed one. The call should complete normally on success and fail only when the API returns a real error.

Today validatePhoneCancel is declared as Single<Void>. The default implementation builds AuthValidatePhoneCancel with forceRemoveAccessToken(false), turns it into a UI observable, and calls singleOrError(). The request yields no element, so singleOrError() turns every completion into NoSuchElementException. The existing contract test even asserts that exception. The call has no meaningful result, so the honest type is Completable. Keeping Single with a dummy default value would still advertise a value that does not exist. I change the interface signature to Completable, import it, and replace singleOrError() with ignoreElements() in DefaultSuperappApi. The forceRemoveAccessToken(false) setup stays as it is.

Any other implementers or callers of the interface probably still need updating, because the return type changes. Those that subscribe expecting a Single or catch NoSuchElementException need a look. The test should check three things. First, the cancel completes normally, adapted through toSingleDefault(Unit). Second, the request still goes to auth.validatePhoneCancel with sid, reason and access_token. Third, a server error payload such as error_code 5 still surfaces as VKApiException and is not swallowed by ignoreElements().